Opening a student shows a blank page: the route for a student's detail renders nothing, so there is no way to see a student's information. The detail route should show the student detail screen, read-only when the route asks for that, with a working back action.

Right now StudentRoute.invoke ignores both kinds and just returns Unit, so kind 0 (a student's detail) and kind 1 (the students tab) both come up empty. The boolean it carries is named animate, but nothing reads it. For the detail screen, what matters is whether the page can be edited. So I'm renaming that field and the constructor parameter to readOnly and passing it to StudentCardComposables.studentDetailScreen. The callers building StudentRoute have to be checked, because the value they pass now means read-only rather than animation.

For kind 0, I'll call studentDetailScreen with RouteBuilder.back(navigator) as the back callback and null for the view model, so the screen picks up its own, probably by default. I pass the composer cast to ComposeScope and 0 for changed. Kind 1 still has no screen function, so it keeps showing nothing, and the class comment needs to say so. A test should check three things. Kind 0 composes the detail screen, and its back action pops the navigator. readOnly reaches the screen unchanged.